The login-screen form builders create their OK and back/clear commands with bare integer command types (4 and 3). Nobody reading the code can tell what those numbers mean without looking up the MIDP Command constants. The same pattern appears across the other screens. The readable, symbolic command types should be used here too, so all the form code reads the same way and is easier to maintain. Runtime behaviour should not change at all.

In LoginScreen, three methods build a Form and attach two commands: the account/password entry, the single text-field editor, and the name/sex/title form. Each creates `new Command(GameUtil.getStringById(55), 4, 0)` for confirming and `new Command(GameUtil.getStringById(56), 3, 1)` for going back or clearing. In MIDP, type 4 is Command.OK and type 3 is Command.CANCEL. So I replace each literal with the named constant, and the compiled values stay identical. The TextField calls here already use TextField.PASSWORD and TextField.ANY, so after this the commands match them.

I deliberately don't touch labels, priorities (0 and 1), or the listeners (ApplyCommandListener, TextFieldListener, FormSaveListener). Those listeners probably compare command identity rather than type, but they need a glance to confirm. The same cleanup goes through GameCanvas, GameScreen and ChatScreen. There, raw TextField constraint 0 becomes TextField.ANY, Font.getFont(0, 0, 8/16) becomes the FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL/SIZE_LARGE names, and ChatScreen's type 2 correctly becomes Command.BACK rather than CANCEL. I must map each number exactly rather than assume every "back" is CANCEL. There is no behavioural test to write, since nothing changes at runtime. A quick check on the emulator that the soft keys still appear in the same places and trigger the same actions is enough.